The playlist tab fails silently when the device is offline: the loader ends with no data, the gallery keeps its old contents, and no message appears. The error toast should also appear in that case. After loading, the gallery is meant to select today's latest song, but it asks for a position one past the end. The toast text is read through the fragment, which may already be detached when the load ends. The album-art lookup also writes the shared item from the background thread.

In the playlist loader, doInBackground calls PlayListXmlParser only when HttpManager reports a connection, so offline the result stays null. onPostExecute branches only on success. With success set and a null result it does nothing, and the toast only appears when success is false. I want a null result treated as a failure, so the condition becomes success && result != null. An empty list still counts as a successful load and leaves the gallery as it is. The Audios and Videos fragments get the same fix so all tabs behave alike.

When the list is non-empty it is sorted by time, and then galleryProgramming.setSelection(result.size()) points one past the last index. The last entry is result.size() - 1, which is the latest song after sorting. The toast currently uses the fragment's getString. That probably throws if the fragment is detached by the time onPostExecute runs, so I read the string through the stored context.

The image task assigns ImagePlayListXmlParser's return value to the playList field inside doInBackground, which means a worker thread writes state the main thread also reads. I'll copy the field into a local, give that to the parser, and return the local. onPostExecute already reads the thumbnail from the returned value, so behaviour on the main thread stays the same. Offline, the local is just the current item. Tests should check that the latest song is selected, that an offline load shows the error toast, and that the parser returns the medium album image as the thumb.